The 200 ms pause before stitched-image rendering starts is built with a time-unit value, `g31.MILLISECONDS`, whose meaning is unclear. The exporters should state that unit with Kotlin's standard `DurationUnit`, so the delay reads clearly and uses the standard library's own unit type.

Right now the stitch export coroutine, after setting resume state 1, builds a delay with `lc0.k0(200, g31.MILLISECONDS)` and passes it to `hd1.n`. If that call suspends, it returns the suspended marker. `BitmapExporter` builds the same 200 ms pause the same way. The `g31` unit type is unclear at the call site. Since the value is a millisecond unit, Kotlin's `kotlin.time.DurationUnit.MILLISECONDS` is the natural thing to pass. I'll import `DurationUnit` in both exporters and swap the argument, leaving the 200 value and the suspend handling as they are.

This only holds if `lc0.k0` takes a `DurationUnit` as its second parameter. I still need to check its signature, and probably change it in the same step, since other callers may still pass `g31`. Those have to be found and moved too, or the build will break. A test should check that the export still waits 200 ms before rendering, and that the state machine still returns suspended when the delay suspends.